The quick-response examination screen's data binding class no longer builds. The screen's handler type, its callback methods, the session, playback and dialogue/monologue item accessors, the mic-state binding helper and several view ids it refers to have all been renamed elsewhere. The binding also lacks the generic variable-setting entry point that its base class now requires. The binding should compile against the current names and behave as before: same one-based question position, quiz count, question text and images, mic state, and button and toolbar callbacks. Until then the examination screen cannot be built or run.

Right now the binding holds an `ExaminationPresenter` in `examinationHandler`. It routes its click callbacks to `cancelAnswer`, `confirmAnswer` and `retryAnswer`, depending on the listener id. The toolbar close callback goes to `showResult`. In `executeBindings` it reads `getCurrentIndex`, `isQuestionVisible` and `countQuizzes` from `QuizSession`. From `PlaybackState2` it reads `isNavigationVisible`, `isRecording` and `isMicEnabled`. From the dialogue item it reads `getQuestion`, `getImageUrl` and `getPhrase`, and from the monologue item `getImageUrl`. It writes into views called `quizCountText`, `questionPositionText`, `resultMessageText` and `questionPositionContainer`. Apart from `countQuizzes`, none of these names match what the project now declares, so the class fails to compile.

The cause is a rename across the examination feature. The handler type is now `ExaminationController`, with `onIncorrect`, `onCorrect`, `retry` and `onPauseClicked` in place of the old methods. The session exposes `getPosition` and `isDialogue`. The playback state exposes `isSpeaking`, `isPaused` and `isLoading`. Dialogue items expose `getQuestionPhrase`, `getBgImagePath` and `getCurrentPhrase`. The view fields in the layout are now `statusText`, `countText`, `hintText` and `toolbarHolder`. I will map each old call onto its counterpart and keep every dirty-flag mask and branch exactly as it is. The job is to restore the build without changing which bits trigger which view updates.

I could adapt through a thin wrapper, or keep the old names as aliases on the renamed types. That would leave two vocabularies and hide the mismatch, so I prefer to use the current names directly. The question text is the one spot that is not a plain rename. It now comes from `getQuestionPhrase().getBodyJapanese()`, in both places the question text is computed. `getQuestionPhrase()` may return null, and that case should be checked. The mic helper is now `QuickResponseBindings.applyMicState`, and its boolean parameters run enabled first, then recording. So I pass `micEnabled` before `recording`, or the states would silently swap.

Some mappings need care. The recording and enabled values come from `isPaused` and `isLoading`, and the nav flag from `isSpeaking`. I should confirm those accessors carry the meanings the old ones had, not just the slots. I also keep the existing behaviour around them. The position stays one-based, with a missing session showing "1". The count string still uses `dailylesson_quickresponse__num_of_quizzes`, now taking its resources from `statusText`. The HTML result message and the fixed toolbar setup still run only under the full-rebind bit 0x8000.

Beyond the renames, the base binding type probably now declares an abstract `setVariable(int, Object)`. This class feeds its data through explicit setters such as `setExamination`, so I add an override that returns false, meaning no variable id is handled generically. The import switches from `ExaminationPresenter` to `ExaminationController`. I keep the parameter name in `setExamination` as it is, since only its type matters.

A test should check the following. Each click id reaches the right controller method: the first branch to `onIncorrect`, the second to `onCorrect`, id 4 to `retry`, and the toolbar close callback to `onPauseClicked`. With a session at position 0, or no session, the count view shows "1". The status text shows the formatted quiz count. The mic helper receives enabled and recording in its declared order. The question text shows the question phrase's Japanese body. And `setVariable` returns false for an arbitrary id.